When a book is downloaded, the book-key request sends a `uid` taken from PageExtra's book-id accessor, not the signed-in user's id. The server needs the real user id, so both key-request paths should send it. The same mix-up elsewhere should also be cleared up.

In this downloader, two methods build the book-key request with `pkey`, `time`, `ebookid` and `uid`, and both fill `uid` from `PageExtra.getBookId()`. One sends the URL through the shared request queue as a `TextRequest`. The other fetches on a background thread that writes `bookKey` and `statusParams`. The accessor's name says book id, yet callers throughout the app treat its result as the user id. Even a comment elsewhere says "getBookId supplies the user id". So the name and the meaning disagree, and anyone reading or changing the code is misled.

Rather than keep leaning on a misleading name, I point every caller that wants the user at `PageExtra.getUserId()`. Where the login check uses `isReadingActive`, I switch to `isLoggedIn`. This covers the sync tasks, fetchers, signer, activities, fragments and the purchase-seeding test. Both paths in this file must change together, or the two requests will disagree. I still need to check what the accessor returns when nobody is logged in.

A test should pin that the built URL's `uid` equals the logged-in user's id on both paths.